The Robolectric tests for the finance screens (buy, insurance, card binding, auth) use one shared test helper for two different jobs. It fakes the user's server-side data, and it also waits for async work and collects the activities a screen starts. Waiting for a condition and taking the next started intent should come from the app-server test support, so the two jobs stay apart and can be reused by other tests.

Right now FinanceBuyActivityTest calls LegacyC.waitUntil to block until the bound card's bank name is filled in and until an order lands in the user's data. It calls LegacyC.nextStarted to get the intent for ResultOfBuyTradeActiviy. The sibling tests, InsuranceFlowTest, AuthActivityTest and JSBondCardActivityTest, follow the same pattern. LegacyC also holds the fake account state through user() and login(), and it offers idleFor. Waiting on a condition and draining started activities have nothing to do with the legacy account data, so I'm moving those two calls to com.sylara.finance.AppServer. I'm not wrapping them again in LegacyC, because a thin wrapper would keep the mixing alive.

In this file I add the AppServer import and change only the waitUntil and nextStarted call sites. Reads of the user data, such as LegacyC.user() inside the waitUntil lambda, stay on LegacyC. AppServer needs waitUntil to accept a BooleanSupplier-style lambda or method reference, since JSBondCardActivityTest passes activity::isFinishing. Its nextStarted has to return the same next started Intent that LegacyC gave, in the same order, or the component and extra checks will fail. Before I can drop anything from LegacyC, I still need to check whether other tests call its versions of these methods. The existing assertions already pin the behaviour: the card name shows up, exactly one order of 200000 is stored for item 201, and the result screen gets item_id 201 with queryTimeOut set to false.